The entity classes and similar item and procedure code are cluttered with casts and conversions that do nothing. Numeric attribute values such as movement speed, max health, knockback resistance and attack damage are wrapped in explicit double casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though that is already their type. This noise makes the code harder to read and review. The goal is to tidy it across the mod while keeping every attribute value, sound and behaviour exactly as it is today.

In RottenCreeperEntity's onEntityAttributeCreation, each func_233815_a_ call passes a literal wrapped in a (double) cast: 0.3, 24, 0 and 3 for speed, max health, knockback resistance and attack damage. The method's value parameter is probably declared as double, so Java widens an int literal like 24 or 0 on its own and the casts are redundant. Likewise the step, hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for SoundEvent, so the cast is a no-op at compile time. If a name is missing, the lookup result is passed along whether or not it is cast, so dropping the cast changes no behaviour, including for lookups such as the empty ResourceLocation used in some armour items.

I'm stripping the casts instead of converting the literals to 24.0 and similar forms, because plain literals read more cleanly and widening gives the same values. I keep the knockback comment that compares against QuarkWarrior's 0.7, since it still holds.

The same pattern repeats elsewhere, so I apply it throughout. QuarkWarriorEntity gets the same attribute and sound cleanup. The armour and music-disc items drop their SoundEvent casts, and where the import becomes unused I remove it. VoidBlasterItem and the portal procedure lose the (PlayerEntity) null and float casts. The null argument needs a look to confirm func_184148_a has no overload that makes it ambiguous. One comment in OniricItem talks about "the cast", so I reword it. I also fix a stray double semicolon in ShootingGlitchItem. A test should confirm the build compiles and that each entity's attribute map still has the same four values.